On devices set to a locale like German or French, the grant amount screens show the wrong digit grouping, such as "1.500.000" or "1 500 000", instead of "1,500,000". Amounts should always display with comma grouping, whatever the device locale. The comments and the back-button comma stripping assume commas.

In M_NewGrant6 the amount is formatted with a DecimalFormat built from just the pattern "#,###,###". That constructor takes its symbols from the default locale. So the comma in the pattern only marks the grouping position, and the character actually printed comes from the locale. On a German device "1500000" comes out as "1.500.000". The comment above that line already promises "1,500,000". Other screens, such as M_NewGrant2, strip commas before parsing the amount again, so a locale-specific separator probably breaks that round trip as well.

The fix is to give the formatter explicit US symbols with DecimalFormatSymbols(Locale.US). This keeps the pattern and the rounding as they are. Locale is already imported, so only DecimalFormatSymbols needs importing. The same construction appears in M_NewGrant1, 2, 4 and 8, so they all need the same change. A test should run under a non-US default locale, such as Locale.GERMANY, and check that 1500000 formats as "1,500,000" and 1234.6 as "1,235".